Other modules (visitor, warning, patrol) have no way to open the main screen by a router path, so anything outside the app module that wants to return to it can't. Switching the current project also tells only the home device list and the role-permission holders to reload. Any other screen that holds project-specific data has no general signal, so it keeps showing the old project's data. I want the main screen to be reachable at "/app/MainActivity". I also want one general "project changed" notification that any screen in any module can listen for.

When the user picks a different project, MainActivity's handler does the following in order. It posts a HomeBleListEventBus with setReload(true), which clears the building list, the Bluetooth cache and the hidden-device data. It then posts a RolePermissionEventBus with setReload(true). Finally it logs out of QCloudSDk and restarts the QCloud service. Those two events are specific to their consumers. A screen in the visitor or warning module would need its own dedicated event class, and the app module would have to know to post it. That coupling is the real gap. Separately, MainActivity has no ARouter route, so feature modules cannot reach it through ARouter without depending on the app module's class.

I'll add an ARouter @Route annotation to MainActivity with the path "/app/MainActivity", the same way the other activities across modules are getting paths. For the notification, I won't add yet another dedicated event class. Instead I'll post a BaseEventBusVo carrying a type code, EventBusConstant.CHANGE_PROJECT, which needs to exist as an int in EventBusConstant. Any subscriber can then filter on the type, and later kinds of change can reuse the same carrier. It goes right after the two existing reload events and before the QCloud logout, so the existing events keep their order. I'm using post rather than postSticky. Screens created after the switch load the new project's data anyway, and a sticky event would make them reload a second time for no reason.

A subscriber that isn't registered at that moment simply misses the event. That is acceptable for the same reason sticky isn't needed. The ARouter annotation processor probably has to be enabled in every module whose activities carry routes, and that still needs a check. A test should confirm that a project switch still posts both existing reload events and also exactly one BaseEventBusVo of type CHANGE_PROJECT. It should also confirm that navigating to "/app/MainActivity" resolves to MainActivity.